The promotion-page test helpers tap views by calling performClick on them directly. That skips what a real user faces: a view may be hidden, have no size, or lie off screen. Taps in these tests should behave like a user's on a phone-sized screen, consistent with the other page helpers.

PromotionPages has two direct taps. tapDialog looks up the button by id on the latest ShadowDialog and calls performClick on it. pick waits for the dish's text view in the dish picker and calls performClick on it. Both then idle. Because performClick fires regardless of layout or visibility, a test could pass even though a user could not reach that button or row. PageDriver, ChooseStoreTest.tapRow and DishPages.tap are all moving to a single Screen.tap. It waits past the first 600 ms, lays the window out at 1080x1920, scrolls the view into view, asserts the view can be tapped, and then clicks the nearest view that takes taps. I'm routing both calls here through Screen.tap too, rather than keeping local parent-walking loops like the ones the other helpers are dropping.

One edge case is pick's check box. Its comment says the check box has no click listener of its own, so the tap presumably has to reach the row through Screen.tap's walk up to the nearest listener. That still needs a look against the picker's layout. I keep the idle() after each tap so callers see the same settled state.

Tests should show three things. Dialog buttons still dismiss or confirm. Picking a dish still ticks it. A dish row hidden or scrolled out of the picker is scrolled to or fails loudly, rather than being clicked silently.